Callers get the shared `VideoStorage` through an extra `instance` accessor, which is leftover singleton boilerplate. `VideoStorage` should be used directly as a plain Kotlin singleton, so call sites are simpler and there is only one way to reach it. Behaviour must not change.

In `onCreate`, on a fresh start (`savedInstanceState == null`), this activity reads `VideoStorage.instance` into a local `storage` and calls `deleteFolder` on the `video` folder under `cacheDir`. Later, when it picks an output location for the copied video, it calls `VideoStorage.instance.getTempFolder(this)` and names the file after `System.currentTimeMillis()`. Once `VideoStorage` becomes an `object`, `.instance` no longer exists. Both call sites should refer to `VideoStorage` itself. The local `storage` can simply alias the object, so the cache-clearing block keeps its shape.

I could keep a compatibility `instance` property, but that leaves two ways to reach the same thing, so I drop it. Every other caller of `VideoStorage.instance` in the project probably needs the same edit and still needs a look. A test should check three things: the cache folder is cleared on a fresh start, it survives recreation, and the output file is created inside `getTempFolder`.